Several names in the critter game's dress-up screen and its game object don't match what they hold. The dress-up panel's reference to the game is called a canvas. The panel is stored under a generic "minigame" name, and it closes through a method that also carries that generic name. The word, card and jewel games live in fields named after rooms, and the index of the current room is called a style index. This misleads anyone reading or testing the code. Names should say what they refer to, with no change in behaviour, and the tests should follow.

In DressUpPanel, the constructor takes a CritterGame and stores it in a field called mainCanvas. That object is not the canvas. CritterGame builds its own CritterCanvas and keeps it separately, so every use such as this.mainCanvas.mainCritter or GameProgress.saveGame(this.mainCanvas) reads as though it goes through the screen. I want to rename the constructor parameter and the field to game. On exit, the panel calls endMinigame on the game, both from the soft keys (262144 leaves without saving, 131072 saves first) and from the two touch icons. CritterGame stores the panel in a field named minigame, so the method name comes from that.

The same confusion runs through CritterGame. WordGame sits in livingRoom, CardGame in diningRoom, JewelGame in bathroom, MiniGameMenu in roomScene, and the panel in minigame. The static styleIndex is the room the player is in. The canvas picks room backgrounds from it, and a swipe moves it within 0 to 2. I'll rename these to wordGame, cardGame, jewelGame, miniGameMenu and dressUpPanel, and styleIndex to roomIndex. The exit method then becomes endDressUp. It goes with the dressUpPanel field and with the state-15 code that creates the panel. I still need to check endMinigame's body and all its callers. If anything other than the panel calls it, those calls need updating or the method needs a different name. I'm renaming rather than adding aliases, because two names for the same thing would keep the confusion alive.

While I'm in the paint method, I'll remove the local alias self, which is just a copy of this. It adds nothing, and it makes the preview-drawing switch read as though it works on some other panel. Replacing every self with this is a mechanical change. The category cases keep their clip, their lock icons and their drawPrice calls. The personality preview still saves and restores the avatar's position around its paint call. Two things in CritterGame need a small fix as well. There is a stray new Vector() in the constructor whose result is thrown away, and it can go. The comment in state 8 says it restarts timelines, but the loop actually unloads etc sprites 6 to 12, so the comment should say that.

The renames reach beyond these two files. CritterCanvas reads roomScene, diningRoom and the other fields when it paints states 8, 12 and so on, and it reads styleIndex for the backgrounds and the personality effects. The menuActions comment mentions setStyle, so the room-change method probably wants the matching rename to setRoom, and I need to find its callers. The test harness resets styleIndex in Phone before each launch. RoomTest and MiniGameMenuTest assert on styleIndex, diningRoom, livingRoom and bathroom. WordGame, CardGame, JewelGame and MiniGameMenu probably also refer back to these fields or to the exit method. I'll let the compiler find every reference rather than trust a text search.

On edge cases, the dressUpPanel field is still created only when it is null in state 15, and the code comment says state 10 clears it. I need to check that the clearing now uses the new name, so that the next visit still builds a fresh panel. The two exit paths must still differ. The cancel path only plays track 1 with byte 2 and leaves. The home path plays byte 0, calls saveAndExit, and then leaves. Both the key handling and the pointer handling must be kept.

The existing tests should only need the new names. RoomTest should still see the room index go from 0 to 2 on a left key, with menuActions[0] at 2, and go back to 0 on a swipe. MiniGameMenuTest should still find a CardGame, WordGame or JewelGame in the right field for states 12, 13 and 14, and should still see the swipes change the room index to 1 and 2. A dress-up test worth having would save and exit, then check that mainCritter took on the avatar's look and that the game returned to its previous state.